In the video list, the selected row plays its video on a TextureView, but the MediaPlayer and Surface made for it are only local to the surface callback and are never released. When another row is selected, or the row scrolls off, the old player stays alive. That leaks native players, and more than one can end up running at once. Only the selected row should play. Choosing another row, or the selected row's surface going away, should release its player. This needs a test that pins it down.

Today `onSurfaceTextureAvailable` in the adapter builds a new `Surface` and `MediaPlayer` as local variables. It sets the data source, prepares synchronously and starts. Nothing keeps a reference, so nothing can ever call `release()`. `onSurfaceTextureDestroyed` returns false, which tells TextureView to leave the SurfaceTexture alone, but no code releases it either. `setSelectedPosition` only updates the index and calls `notifyDataSetChanged`, so the previous row's player keeps running.

Only one row plays at a time, so I'll hold a single player and its Surface as adapter fields. A `releasePlayer()` helper releases both and clears the player. Three places call it. `setSelectedPosition` calls it first. `onSurfaceTextureAvailable` calls it before creating a new player, in case a rebind brings a fresh surface while the old one is still live. `onSurfaceTextureDestroyed` calls it only when `selectedPosition == position`. Without that guard, a row being destroyed after a newer selection has already started playing would kill the new player. That callback should now return true, so TextureView frees the SurfaceTexture itself. I'm choosing a single field over a per-holder player because the selection model already allows only one active row. A per-holder player would spread ownership across recycled views.

For the test I'll register a `ShadowMediaPlayer` create listener to capture the player, and add media info for the selected video's path. Then I call the row's surface listener directly with a new SurfaceTexture and assert the player reaches STARTED. After that I select position 0, idle the main looper, and assert the captured player is in END, which is the released state.